The card service and the purse, trans, tollway and database code still call hex and bit helpers from an older utility class, plus a ByteUtil2 parsing method and two AppConfig card-code fields under names that are being retired. The project is moving these helpers to the single smart-card HexUtil. Move these callers over so they compile against the consolidated helpers and current names. Every value must come out exactly as before: the ntep and balance strings, the P1/P2 bit fields (SFI and record number), and the 8-digit numbers sent to the server. A silent change in any of them would corrupt card transactions.

Right now CardService imports HexUtil from app.util5 and parses hex and decimal strings with ByteUtil2.parseIntOrZero. Call sites include the ntep lookup in activateSession, the balance arithmetic in the load, unload and cancel-load signature checks, the amount comparison against the purse, the route parse in the tagless path, and the ntep formatting before the terminal log insert. In the project, the helper is being renamed to ByteUtil2.parseNumber, and the hex helpers now live in app.smartcard.HexUtil. So most of the work is swapping the import and renaming each parse call. Radix and surrounding arithmetic stay as they are. DataPurse, EFTrans, EFTollway and SQLiteHandler get the same swap, and DataPurse also moves from util.StringUtil to app.util5.StringUtils.

The risky spots are the three places that turn P1 or P2 into bits: the SFI/b100 split, and the two read-record decodes that take sfi from bits 0–5 and record from bits 5–8. Today each one does HexUtil.bytesToHex(HexUtil.shortToBytes(...)).substring(8, 16) and feeds the result to extractBits, which parses base 2. That only works if the old bytesToHex returns one '0'/'1' character per bit, so a short gives 16 characters and 8–16 is the low byte. In the smart-card HexUtil, bytesToHex means two upper-case hex digits per byte, so a short gives four characters. A plain import swap would make substring(8, 16) throw on every READ RECORD and related command. That is the trap I must avoid.

For those three sites I'm switching to ApduCodec.bytesToBinary over ByteUtil2.shortToBytes. That keeps the bit-string meaning explicit at the call site instead of depending on which class bytesToHex resolves to. The smart-card HexUtil does have toBitString, but routing APDU parameter bits through ApduCodec keeps them next to the other APDU encoding. I still need to confirm that bytesToBinary emits most-significant-bit first and that ByteUtil2.shortToBytes is big-endian. Otherwise substring(8, 16) no longer lands on the low byte. extractBits stays on HexUtil, where it delegates to parseBits over the same '0'/'1' string.

The other HexUtil calls in this file need checking against the new class. intToHex(value, width) left-pads upper-case hex to the given width, which matches how activateSession builds the 8-digit ntep key and how verifyCancelLoadSign2 renders afterBalance. intToBytes gives four bytes, high byte first, and toHexString turns them back into eight upper-case digits for the load signature. padLeft with two arguments pads with "0", as the unload path expects. One edge case: intToHex of a negative afterPrice returns eight hex digits from the two's complement. That is the same input the code already gets, and I'm not changing how it handles it.

Separately, the partner-code branch reads AppConfig.expireCodeA and expireCodeB. Those fields are now cardPrefixA and cardPrefixB, so the two references follow the rename. The fallback "4511" and the partner numbers stay the same. Other callers of parseIntOrZero and of app.util5.HexUtil elsewhere in the project probably need the same treatment, and I'll sweep for them before building.

A test should pin down the bit decode with a known parameter. For example, P2 0x0C has low byte 00001100, which should give sfi 1 and record 4. A P1 with the top bits set should show b100 and sfi split at bit 3. It should also cover hex parsing and formatting: "3E8" parses to 1000, ntep "12" renders as "00000012" for storage and "00000018" for the server, and a balance sum round-trips through intToBytes and toHexString to the expected eight hex digits. Empty-string handling of parseNumber is worth one case too.